The home fragment has fallen out of step with the rest of the app. Other screens now use newer names for the explore-land request, the land screen's intent factory, and the model callback method. This fragment still calls the older names for those, and for the level constant, the sound helper and the animation callback type. As a result it no longer lines up with the shared code it depends on and probably won't build. The fragment should use the current names everywhere, while the home screen looks and behaves exactly as it does today.

Right now the fragment decides the home background by checking `Constants.resourceLevel > 1`. When that holds, it uses the downloaded image if the file exists (bgMode 0). Otherwise it sets bgMode 1 and posts a download request for page range (2, 0). When the check fails, it uses the bundled mipmap. The explore button, when `explore_flag` is 0 or 1, shows the loading dialog and calls `((MainActivity) getActivity()).exploreApi.explore(modelCallback)`. A tap on the stats area plays effect 17 through `activityHelper.playEffect` only when `statAnimating` is false. The four slide-in and slide-out callbacks override `call` with a parameter typed as `com.c.a.a_2`, a name that is unclear. The model callback receives results in `onModelSuccess`, and `openLandActivity` builds its intent with `LandActivity.createIntent`.

The rest of the code has moved on. `StudyEnterActivity` already requests explore land through `statHelper.requestExploreLand(modelCallback)` and opens the land screen with `LandActivity.newIntent`. The callbacks in `LandFragment` implement `onData`. This fragment still refers to the older names, so it disagrees with the shared helpers, the callback contract and the intent factory. Every one of these spots has to change for the file to fit again.

I'll rename the call sites rather than keep the old names alive through forwarding methods or a second callback method. Aliases would leave two spellings for the same operation and make the next reader wonder which one is real. For the explore request, I route through `statHelper` on `MainActivity`, matching what `StudyEnterActivity` does. I still need to confirm that `MainActivity` exposes a `statHelper` field with `requestExploreLand`. For the animation callbacks, the parameter must match what `AnimationPlayer.AnimationCallback.call` declares, or `@Override` fails. So I'll check that the interface takes `android.animation.Animator` before typing all four overrides that way.

The behaviour has to stay the same, and a few spots need care for that. The background check becomes `Constants.mechId > 1`. I need to confirm that `mechId` carries the same value `resourceLevel` did, and I'll update the comment above it to match. The sound call becomes `activityHelper.playSound(17)`, and id 17 has to map to the same random effect as before. The `statAnimating` guard around it stays as is. The callback rename is the riskiest one. If the base class still had a no-op default under the old name, a wrong name would quietly drop every response. Keeping `@Override` on `onData` turns that into a compile error instead. The branches for `explore_flag` 2 and the explore id check stay as they are.

Beyond this file, other callers of the old names probably exist and need the same renames, along with comments that mention the old names. The comment on the background branch is one of those. `openLandActivity` still passes `landModel.getDat().size()` together with the model, only through `newIntent` now.

A test should pin down several behaviours. A tap on explore with flag 0 or 1 issues the land request, and on success opens the land screen with the right entry count. The background picks storage or the mipmap correctly around the `> 1` boundary, and a missing file sets bgMode 1 and requests the download. A slide-in is followed by a slide-out after the hold delay, which clears `statAnimating` and hides the panels. The tap sound plays only when no animation is running.